Section and segment address fields across the ELF node classes are typed with a type named `Address`. That name is too narrow for a value that is really a generic ELF-width number. The value should be renamed to a type that fits its general use. VerneedSectionImpl's constructor must then accept the renamed type so it keeps compiling and stays consistent with its siblings.

Right now VerneedSectionImpl imports com.fenreren.elf.Address and takes an Address for the address parameter of its constructor. It forwards that value unchanged to SectionImpl's constructor, along with name, type, flags, size and alignment. The project is moving that type to com.fenreren.elf.ElfNumber. SectionImpl's constructor and its address field now take ElfNumber, so every subclass constructor has to follow. If one is left on Address, it no longer compiles against the super call.

For this class the change is just the import and the parameter type. The body still stores nbVersionDependencies and data as before. I am not adding an adapter or overload that keeps Address, because the siblings (GroupSectionImpl, HashSectionImpl, VersymSectionImpl and others) all switch outright. Callers that build VerneedSectionImpl, probably in the reader or linker, still need a look so they pass an ElfNumber. A test should build a VerneedSectionImpl with an ElfNumber address and check that getAddress returns that same value.